Operation classes pass a bare 0 as the operation type to their base-class constructors, for example StartCommissioningOperation and the other Q1ModelOperationEx and ModelOperationImpl subclasses. A reader cannot tell that 0 means "no operation type defined". Replace the magic number with a named value everywhere it appears, so the intent is explicit and the call sites are consistent. Behaviour must not change.

Both StartCommissioningOperation constructors call super with a null object id, the literal 0 for the operation type, a StartCommissioningCommand and "Start commissioning". The 0 carries no meaning at the call site. The comment above the first constructor even says only that "Null and 0 are passed through to the base operation unchanged." The same literal shows up in many sibling operations: ReadSwDlInfoOperation, ActivateSwOperation, WaitOperation, SleepOperation, LazyGroupOperation and others. Some call Q1ModelOperationEx's five-argument constructor and some call ModelOperationImpl's three-argument one.

I will use a named constant, OPER_TYPE_NOT_DEFINED, that these subclasses can reach without a qualifier. It must keep the value 0, so no dispatch or comparison on the type changes. Where the base class declares it, or whether it is inherited from an interface, still needs a look. I will update every call site together, including files not listed here, and reword the constructor comment to name the constant. A test only needs to check that a constructed operation still reports the same type value as before.